The language picker, save-folder chooser and URL field in the browser screen still call old view-model members that the download screen's view model no longer offers. These actions should reach the current view model again, so changing language, save folder or URL keeps working.

Right now the language action reads `viewModel.settingsStore` as a field and digs into its `localeStore`. The save-folder action calls `chooseSaveDir` on the controller's view model, and the URL action calls `trackUrl`. The view model behind `BrowserController` is now shared with the download screen, and `AppSettings` now implements `core.SettingsStore`. So the store probably comes through a `getSettingsStore()` accessor typed as that interface. I cast it back to `AppSettings` because the language path needs `localeStore`, which the interface does not offer. The other two actions cast the view model, the same way the controller already does for `closeDetails` and `addNow`. The save dir goes through `browser.BrowserViewModel.setSaveDir` and the URL through `DownloadViewModel.setUrl`.

The casts assume the controller's view model really is both types at runtime. If it is not, these actions fail with a class cast error, so that still needs a check. The early dispatch and the skip when the chosen language already matches should stay as they are. A test should pick a language, a save folder and a URL, then check that each lands in the store or the view-model state.